The message timestamp formatter calls its date helpers (zone setting on the short time formatter, the "between" range check and the "in the future" check) as extensions on the time values. Those helpers are probably becoming plain functions that take the value as their first argument, so the formatter has to follow. What users see must not change: "now", minutes ago, today's time and yesterday.

On every call the formatter copies `shortTimeFormatterTemplate` with the zone of `now`, because `now` can carry a different zone each time. It then picks a label. A time between `oneMinuteAgo` and `now`, or one ahead of `now`, reads as "now". Between `thirtyMinutesAgo` and `oneMinuteAgo` it gets the minutes-ago plural. Between `startOfToday` and `thirtyMinutesAgo` it gets the short time. Between `startOfYesterday` and `startOfToday` it gets the yesterday prefix plus the time. All of this goes through `safeSetZone`, `isBetween` and `isFromFuture` as receiver calls. I am rewriting those calls in the explicit form: `safeSetZone(shortTimeFormatterTemplate, now, TAG)`, `isBetween(time, lower, upper)` and `isFromFuture(time, now)`.

I could keep small private extension wrappers in this file instead. That would only duplicate the helpers and hide how they are really called, so I am not doing it. The real risk is argument order. `time` must come first, then the lower bound, then the upper bound. Swapping them would quietly mislabel messages, because the branches are checked in order and rely on whatever inclusiveness `isBetween` has at each bound. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin times exactly at one minute ago, thirty minutes ago, start of today and start of yesterday, plus a future time. It should also cover two calls whose `now` values carry different zones.